The bone-explosion spawner still talks to the Spine runtime through single-letter members such as `b`, `a`, `r()`, `s()`, `p()`, `j()`, `l()`, `b()` and `d()`, and it imports `GameUtils` from its old location. Other classes are moving to the descriptive Spine API and to the `util` package, so this class falls out of step and will stop compiling as those moves land. It is also hard to read or review when nobody can tell what `bone.j()` means.

The class should compile against the updated packages and the named Spine API. Its behaviour must not change: the same bones, the same positions and the same scales.

The spawner does three things. It collects bones whose `toString()` contains "explosion". It can narrow that set to bones named in an event's string when the event's int is 70. It then spawns a VFX at one bone or at each bone. Every access to Spine data goes through names I can't interpret at a glance. Array length is `.b` and append is `.a(...)`. On `Bone`, the world position is `r()`/`s()`, the world scale X passed to `create2` is `p()`, and the per-axis scale given to `setScale` is `j()`/`l()`. `EventData` exposes `b()` and `d()` for its int and its string.

There are two reasons to change this. The surrounding code is being migrated: `GameUtils` moves into `util`, and classes such as `SubscriptionPopup` and `AbilityPanel` now call `getWorldX`, `getWorldY`, `getWorldScaleX`, `getScaleX`, `getScaleY` and `findBone`. The other reason is readability. I'll change the import to `util.GameUtils` and swap each accessor for its named counterpart, one to one. I'll use the same correspondences the other classes use: `r`→`getWorldX`, `s`→`getWorldY`, `p`→`getWorldScaleX`, `j`→`getScaleX`, `l`→`getScaleY`. For the collections I'll use `size` and `add`, and for the event `getInt` and `getString`.

I could also tidy the logic while I'm in here. I'll hold back, because this should be a pure rename. For example, `create2` receives the world scale X while `setScale` then applies the local scale per axis. That may or may not be intended, and it should stay exactly as it is. The same goes for the early return on `!GameController.musicPaused` inside the loop in `spawnBoneEffects`: it exits the whole method, not just the iteration, and I'm keeping it. The `(Bone)` casts and the raw `new Array()` also stay; they are harmless.

A few calls remain in the old style: `skeleton.h().m()` to fetch the event data list, and `skeleton.b(name)` to look up a bone by name. Elsewhere `b(...)` has become `findBone(...)`, so whether these still resolve depends on the runtime class in use. That still needs a look before I call the class done, and I'll check it when I compile against the updated skeleton type.

The edge cases are unchanged. `spawnRandomEffect` calls `randomInt(explosionBones.size)` and assumes at least one matching bone, as the comment says. An empty set there is a latent problem that I'm not widening. The effect name is picked with an index bounded by `effectIds.length`, so `effectNames` must be at least that long. In the event branch, a bone name that doesn't exist probably yields null from the lookup and gets appended to `spawnBones` anyway. The later `bone.getWorldX()` would then fail just as `bone.r()` did. If several events carry the value 70 and a non-empty string, each one replaces `spawnBones`, and the last one wins.

A test should pin down the mapping rather than the plumbing. Given a skeleton with bones named "explosion_a", "explosion_b" and "other", `explosionBones` should hold exactly the two matches. Given an event whose int is 70 and whose string is "explosion_b, explosion_a", `spawnBones` should hold those bones in that order, with the whitespace trimmed. For the VFX path, the position passed to `create2` should equal the bone's world X/Y, and its scale argument should equal `getWorldScaleX`. The effect should then be scaled by the bone's local scale X and Y. A bone with distinct values for each of these would catch any swapped accessor.